In the appointment-success screen, the gender radio buttons are set from a string in two places, and each place carries its own copy of the "男"/"女" check. The two copies can drift apart. The wanted result is a single place that decides which radio button gets checked, with the same behaviour as today: only "男" or "女" checks a button, and any other value leaves the buttons unchanged.

Today the failure path of the gender update restores the selection from memberInfoBean.gender when that bean is non-null. The method that fills the form does the same for sex when it is non-empty. Both places repeat the same if/else: "男" checks mRbMan, "女" checks mRbWoman, and anything else does nothing. The logic is identical, so I want one private helper that takes the gender string and holds that if/else, and both callers will use it. The callers' own guards stay outside the helper, as they are now: the null check on memberInfoBean, the TextUtils.isEmpty check on sex, and resetting mTempSex afterwards.

I am not adding an else branch that unchecks both buttons for unknown values. That would change behaviour, and the existing comment says other values leave both buttons unchecked. The helper should stay a pure extraction. A test should cover "男", "女", and some unrelated string, and check that only the matching button gets checked in each case and that the unrelated string changes no button in either path.